The NIHSS calculator activity has a few names that break normal Java naming and mislead readers. A private Runnable class is named in lowerCamelCase, setSelected, so it reads like a method. A loop builds one NIHSSAnswerData per iteration but calls it answerList, even though it holds a single answer. The names should follow standard conventions and match what they hold, without any change in behaviour, so the code is easier to read and maintain.

In this activity, a private inner class named setSelected implements Runnable. Its run() calls adapter.changeBackgroundSelected with the answer held in selData, which brings back the row highlight. It is posted through a Handler with a 350 ms delay at two places in the click handling, because setListView builds a new adapter for every question and that drops the highlight. The problem is that `new setSelected()` at those call sites looks like a method call. The class also shares its name with a verb-style method name, which breaks the Java convention that class names start with an uppercase letter. The answer-loading loop has the same sort of problem: a variable called answerList holds one NIHSSAnswerData, and it is then added to data.answerList, so two different things share one name.

I will rename the class to SetSelected and update both postDelayed call sites. I will also change the Javadoc on setListView so that "setSelected" there names the class. The loop variable becomes answer. Converting the Runnable to a lambda or an anonymous class would be a bigger change than this cleanup needs. Keeping the class and only fixing its case also leaves the structure exactly as it is.

Nothing changes at runtime. The class is private, so the only references should be in this file, but I will still search for any other use. The sibling list activity has the same answer-loop pattern and should get the same rename, so both places read alike. No new test is needed beyond confirming that the build compiles and that the highlight still comes back after moving to the previous or next question.